When the latest-data screen can't reach the server, the failure is only written to the log and the user sees nothing, so the screen just looks empty or stuck. The user should get the same "server not responding" message other screens show, so they know the request failed.

Right now the Retrofit callback in LatestDataActivity handles onFailure by logging "Failed to fetch data" with the throwable's message under API_ERROR. Nothing reaches the UI. A network failure or a stopped server therefore leaves the user with no feedback. Elsewhere in the app the pattern is CommonMethods.simpleSnackbar with an AppUtils message, and the companion work is filling in silent catch blocks across the other activities in the same way. AppUtils.SERVER_NOT_RESPOND is the message that fits a transport failure, better than the generic EROOR used for parse errors. So I'll import AppUtils, keep the log line, and show the snackbar with an empty title, matching most of the other call sites.

onFailure runs on the main thread with Retrofit's Android executor, so using LatestDataActivity.this is fine there. A test could stop the mock server, open this activity, and wait for the SERVER_NOT_RESPOND text. That would mirror the offline HomeActivity test in SitesTest.